The list widget used by the artist and item screens is called HorizontalScroller, but it scrolls vertically: it tracks drag on the Y axis and draws up/down arrows. Its arrow fields and setArrows parameters also have misleading names. Rename it to describe what it is, so readers aren't misled.

The widget is a vertical list. It records dragStartY, works out the touched row from y minus getAbsoluteY divided by the item height, and draws one arrow at the top right when firstVisible is above zero and one at the bottom right when lastVisible is before the last child. Callers such as ArtistListScreen already pass it arrowupwhite and arrowdownwhite. Yet the class is HorizontalScroller, the fields are leftArrow and rightArrow, and the setArrows parameters are named line and label. I am renaming the class to ScrollingList, the fields to upArrow and downArrow, and the parameters to up and down. I am not adding a separate vertical class, because no horizontal behaviour is in use here that would need to be kept.

Behaviour must not change. The drawing anchors, the visibility conditions and the parameter order of setArrows all stay as they are. What else has to change is every reference to the class: the field, local variable and constructor in ArtistListScreen; the field, construction and the static getItemList return type in ItemListScreen; the local variable inside the class itself; and probably other users that I still need to find with a project-wide search, though the Java compiler will reject any stale name I miss. A test should confirm that both screens still build the list, that the arrows still appear only when there are items above or below, and that tap and drag selection is unchanged.